The margin adjustment in MarginAdjustLayout drifts. Each time it runs, for example on another measure pass or after an orientation change, it seems to start from the already-reduced top and bottom margins instead of the ones declared in the layout. The margins keep shrinking, and once they reach zero the adjustment stops running. Every run should compute the margins from the view's declared top and bottom margins, so the result stays stable across repeated measures and rotations.

Right now adjustMargins reads layoutParams.topMargin and layoutParams.bottomMargin every time. It uses them to decide whether to adjust at all, which requires one of them to be positive. It also uses them as the base for the new value, layoutParams margin minus realMargin. When the result differs from the cached topMargin or bottomMargin field, needSetMeasures is set, and the code probably writes the new margin back into the layout params. I still need to check that. If it does, the next call subtracts realMargin from an already-reduced value, so the margins keep going down. Once both margins reach zero or below, the positive-margin check fails and the view is stuck with the reduced values, even after the orientation changes back.

My fix is to capture the declared margins the first time adjustMargins runs, guarded by a flag, and base both the gate and the calculation on those saved values. Keeping a second copy is simpler than trying to undo the previous adjustment, which would depend on knowing the last realMargin and orientation. The trade-off is that margins set on the params from outside after the first run are ignored, which seems acceptable for a layout whose margins come from XML. The >= 0 checks now also apply to the saved values. A test should measure the view several times and rotate it back and forth, then assert that the applied margins always equal the saved original minus the current realMargin.